The workbench test that checks the Run dialog lists "Web Application" has its own copy of the timer-polling code that waits for the launch configurations dialog, acts in it and closes it. WebAppLaunchTest already has the same logic. The two copies should be merged, and any exception thrown inside the dialog should fail the workbench test instead of being silently lost.

Right now `inRunDialog` in WebAppLaunchTest does three things. It queues a `timerExec(200, ...)` poll on the current `Display`. It opens the Run dialog through `DebugUITools.openLaunchConfigurationDialogOnGroup` on the saved configuration. It returns what the `InDialog` step threw. WorkbenchTest cannot reuse this because it opens the dialog differently, by running a menu action. So it has its own poller that calls `LaunchConfigurationsDialog.getCurrentlyVisibleLaunchConfigurationDialog`, collects tree items and closes the dialog. That copy records no error, so a failure inside the dialog goes unreported.

I'll split `inRunDialog` in two. The scheduling half moves into a static helper that takes the step, arms the poller and returns the `Throwable[]` holder. The opening itself stays with the caller. The holder has to be an array because it is filled only later, while the modal dialog's event loop is running. By the time the caller's open call returns, the slot is set. `inRunDialog` then becomes schedule, open, return `error[0]`, with the same behaviour as before. WorkbenchTest arms the helper before it runs the action, then asserts that `error[0]` is null. It can drop its `Window`, `LaunchConfigurationsDialog` and `Display` imports. The test should still require that "Web Application" appears in the collected tree items.